Clicking a button on the on-screen front panel does not count as activity for the backlight auto-dimmer, so the display can dim while someone is using the panel. A panel press should keep the backlight awake in the same way a real key press does.

FPButton currently sets up its font and a hand cursor, and it relies on listeners attached elsewhere to simulate its key. Nothing in the button tells the main window that a press happened. The backlightAutoDimmer in MainWindow is kept awake by keyPressed(), which probably fires only for real keyboard input, so mouse clicks on the panel go unnoticed. I will give MainWindow a public panelButtonPressed() that calls backlightAutoDimmer.keyPressed(). FPButton already holds the window through the static mainWindow field set by setMainWindow, so it can call that method directly.

I am overriding fireActionPerformed rather than adding another ActionListener. That way every button reports the press, however its listeners were wired, and the report always comes before the key simulation. Listener order would not guarantee that. One edge case still needs a look: if setMainWindow has not run before the first press, mainWindow is null and the call will throw. A test should press an FPButton and check that the dimmer records activity before the simulated key arrives.